The settings screen's setup code is hard to read and maintain. Its startup routine re-checks the view binding before every single view lookup, even though the binding was assigned just before. Local variables have meaningless numbered names. Visibility is set with bare numbers instead of named constants. Two injected fields carry names that don't match their types. The screen should be restructured so the setup reads plainly and the field names match what they hold. Behaviour must stay exactly the same: the same labels, the same notification toggle, spinner and status, and the same injection.

Right now `onCreate` in `Settings` inflates `SettingsBinding`, checks it for null and assigns it to `this.binding`. It then checks `inflate == null` again. After that it reads `this.binding` seven more times, each time into a fresh local (`settingsBinding` through `settingsBinding7`). Each read has its own `if (... == null)` branch that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then sets the local to null. None of those branches can fire. `checkNotNullExpressionValue` has already rejected a null `inflate`, and `this.binding` was just set to that same object in the same method. So the branches are pure noise. They push the real work far apart: pulling out `selectedLanguage`, `appVersion`, `notificationSection`, `notificationStatus`, `notificationSpinner` and `notificationSwitch`.

My plan is to read `this.binding` directly for each view and drop the dead guards. I'll keep the `checkNotNullExpressionValue` calls with their messages unchanged, because they are the only real guards and they document which binding field each view comes from. I'm not going to switch everything over to the local `inflate`. Reading `this.binding` makes it clear these are the activity's binding fields, and the other methods use the same field. The locals also get real names (`languageLabel`, `versionLabel`, `notificationSection`, `statusText`, `spinner`, `toggle`), so the later observer wiring says what it updates. Inside the notifications-enabled updater, the local `string` becomes `text`.

The observer setup currently builds each updater (`LanguageLabelUpdater`, `LayoutHider`, `NotificationStatusUpdater`, `NotificationLoadingUpdater`, `VersionLabelUpdater`) into a single-use local and passes it on in the next line. I'll construct each one inline inside `new FunctionObserver(...)`. Each observer still binds to the activity's lifecycle with `observe(this, ...)`, in the same order. The loading updater uses `0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll use `View.VISIBLE` and `View.GONE` instead, which carry the same values, so that part of the comment can go. The part about disabling the switch while loading stays, since it explains `setEnabled(!loading)`.

The injected fields `settingsStore` and `sessionStore` are typed `AppUtils` and `WriteLog`, and the names point readers at the wrong thing. I'm renaming them to `appUtils` and `writeLog`. They are public fields written by `SettingsInjector.injectPreferences` and `injectWriteLog`, so both of those assignments have to move to the new names in the same change. The injector's parameter names can stay as they are, since only the target fields change. Any other place that reads these fields, inside `Settings` or elsewhere, still needs a look before renaming, or it won't compile.

There are a few edge cases. I'm assuming `setContentView(root)` and the view extraction don't reassign `this.binding` in between. Nothing in `onCreate` does, so reading the field twice gives the same object. The action bar block and the click handlers in between stay as they are. The `NotificationStatusUpdater` logic itself is unchanged: it picks `R.string.off` when disabled, sets the status text and sets the switch's checked state. The only difference there is the local's name.

Since nothing should change in behaviour, a test should confirm that. After creation, the language and version labels show the ViewModel's `getLanguageName` and `getAppVersion` values. `notificationSection` hides when `getNotificationsHidden` says so. The status text shows on or off and the switch's checked state follows `getNotificationsEnabled`. While `getNotificationsLoading` is true, the spinner is visible and the switch is disabled, and both reverse when it turns false. Another check should confirm that injection fills `appUtils` and `writeLog`.